Keying a paged or plain replica by a flow of keys reads awkwardly today: callers pass the replica into a free-standing `withKey` as an argument. The call should instead read fluently from the replica itself, so that declarations in view models read naturally and match across the codebase.

Right now `requestsReplica` and `reservedRequestsReplica` in the accept/reject view model are built by calling a top-level `withKey` with `replica = crmRepository.vacancyRequestsReplica` (or the reserved one) plus a `keyFlow` pointing at the matching request-state flow. The events filter view model does the same thing positionally for its count replica. Making `withKey` an extension on the replica type lets each site read as "this replica, keyed by this flow", and it removes the named `replica` argument that is easy to misorder.

I am only changing how the call is spelled. The key flows `_requestsRequestState` and `_reservedRequestsRequestState` stay exactly as they are. The free-standing `withKey` definition lives somewhere else and still needs a look, so I can decide whether to drop it or keep it as a deprecated bridge. Other callers probably need the same migration. A test should confirm that switching the key flow still emits data for the new key, for both paged and plain replicas.